The adapter module that shows an attendee's meetings still waiting for confirmation is written against one-letter names: a holder class `d`, overrides all called `a` or `b`, and an accessor `B()` for the row view. Nobody can tell which override creates a row, which binds it, or which compares items, so the module is hard to review or change. It now also needs to plug into the attendee details' MEETING tab next to the other meeting rows. The module should use the adapter library's readable holder type and callback names, and every row should still show and behave as it does now.

This module extends `AdapterModule` for `AttendeeMeetingItemWaitConfirmation` rows shown in an `AttendeeMeetingItemView`. Its holder type is `g.view.holder.d`, and it has four overrides: two named `a` that tell apart only by their parameters, one taking a `ViewGroup` and one taking a holder plus an item, then another `a` and a `b` that each take an old and a new item and return a Boolean. The bind step gets the row view through `holder.B()`. The constructor lambda opens the options menu for the holder found at the clicked position, and `optionsMenuModel` is a lateinit that has to be set before the first bind. None of these names says which adapter callback it is, so reading the module means checking parameter lists against the library.

The MEETING tab view I am writing imports `g.view.holder.ViewHolder` and subclasses `Module(list)` as an anonymous object, so the module has to match the same readable API. I will change the holder type to `ViewHolder<AttendeeMeetingItemView>`, build it with `ViewHolder(AttendeeMeetingItemView(parent.context))`, read the row through `holder.view`, and name the overrides `onCreateViewHolder`, `onBindViewHolder`, `areItemsTheSame` and `areContentsTheSame`. That mapping follows each old override's signature and its position in the file, and I expect it matches what `AdapterModule` declares, which the compiler will confirm. The bodies stay as they are: the setters for subject, date and location, the click lambda, `optionsMenuModel`, and the abstract `openChat` and `cancelMeeting`. Keeping a local alias for `d` would only carry the cryptic name further.

Once the names are visible, I want to read the two comparison bodies again: `areItemsTheSame` compares whole items and `areContentsTheSame` compares only `id`. That is worth a separate look and stays out of this rename. The effect I need to test is in the UI. In the meetings test, after Anna invites Boris from his MEETING tab, the waiting meeting should appear with its subject, time and location, and tapping it should open the options menu that leads to the chat or to cancelling.